The radio screen ignores the shuffle and repeat settings that the user chose earlier. It always starts sequential, and the repeat button always acts as if repeat were off. Choices stored in the shared audio settings should hold the next time the screen opens or the button is tapped.

Right now getPlaylistMode starts from SEQUENTIAL, so the null check after it never passes. The playlist fallback is dead code, and whatever order the user stored is never read. The repeat indicator handler likewise hardcodes RepeatMode.OFF before its switch. Every tap therefore moves to the same next state instead of cycling from what is stored. The fix is to read "PLAYLIST_MODE" and "REPEAT_MODE" through getAppPreferences, using the enum names as stored strings and the old constants as defaults.

For the order I start from null. When the preferences exist, the stored value (or SEQUENTIAL) wins. When getAppPreferences returns null, the existing playlist fallbacks still apply. One edge case: valueOf throws on an unknown string, so the values are presumably written with name() somewhere, which is worth checking. The sibling radio screens need the same handling. A test should store SHUFFLE in the shared audio settings, open the screen, and expect the service's playlist order to be SHUFFLE.